Picking a video in the upload screen has two faults. If the picker's row does not start with the document id, the wrong value gets read. If MediaStore has no matching entry, the screen fails. A file rejected as over 5.0MB also stays recorded as the chosen video. We want an unmatched pick ignored and an oversized pick cleared, with no video path left set, so nothing wrong is uploaded.

Today in onActivityResult for SELECT_VIDEO, the code queries the picked URI and calls moveToFirst without checking the result. It reads column 0 as the document id, keeps the text after the last colon and queries MediaStore by _ID. The same unchecked moveToFirst comes before reading DATA. Some picker rows, such as one that lists _size first, put something other than document_id in column 0. When MediaStore has no matching row, reading the cursor probably throws, or the null path reaches new File(videoPath). The oversized branch shows the toast and reopens the chooser, but it leaves videoPath set to the rejected file. I'll look up the document_id column by name and fall back to column 0 when it is absent. I'll guard both moveToFirst calls, treat a missing MediaStore row as a null path and return early. I'll also clear videoPath in the oversized branch.

The test provider needs to behave like a real picker. It will return _size ahead of document_id and build the id from the URI's last segment, while MediaStore knows only 42. The test should check that videoPath is null after an oversized pick. It should also check that videoPath stays null after picking document 9, which MediaStore does not have.